When a built-in rule set is saved from the rule editor a second time, the new copy should not replace the first custom copy. Today the second save reuses the same "_custom" id, so the earlier user copy gets overwritten without warning. Each save of a built-in should get the next free id, for example "cottage_custom2", and both copies should stay on disk and in the library.

In PlanningTableScreen, saving an edited rule set builds a base id of the form id + "_custom" and loops over suffixes starting at 2. The loop only moves on while the candidate exists in RuleSetLibrary and is also built-in. A custom copy such as "cottage_custom" is not built-in, so the loop stops on it and the new save takes that id and overwrites the user's earlier file. The fix is to drop the isBuiltin condition and skip any id that RuleSetLibrary.get already resolves, whether built-in or custom. A built-in named like base + i is still skipped because get returns it, so nothing is lost by removing the check. I am not adding a file-exists check, since the library should already reflect what is on disk after the first save. That is probably true, but I still need to confirm it.

The test in RuleSetSaveMessageTest should save a second copy of "cottage" after the first save. It should then assert that cottage_custom2.json exists and that cottage_custom.json still exists. It should also check that RuleSetLibrary.get("cottage_custom2") is non-null. The finally block must delete the second file as well, so later runs start clean.